The share row on the Mine screen is wired to a handler named onFaqOnClick, although all it does is open the share menu item. The misleading name invites wrong edits. The handler should be named for sharing, and the binding should stay correct.

Today MineFragment_ViewBinding finds R.id.mine_share, keeps it as shareView, and in the DebouncingOnClickListener calls target.onFaqOnClick(). In MineFragment, the method annotated with @OnClick(R.id.mine_share) is also named onFaqOnClick, and its body calls openMenuItem(R.id.mine_share). The code comment in the binding class even warns that the id and handler name differ. That mismatch is the whole problem: nothing in the handler has to do with FAQ.

I'll rename the fragment method to onShareOnClick. The binding class calls the method by name, so it has to change in step. The description string passed to Utils.findRequiredView must read "method 'onShareOnClick'", and doClick must call target.onShareOnClick(). The warning comment then has nothing left to warn about, so it goes. Any other caller of onFaqOnClick still needs a search. A test should tap mine_share and check that openMenuItem receives R.id.mine_share.